PayActivity checks for plugin results with a bare literal 100 in onActivityResult, while the plugin launcher keeps its own private copy of that request code. If either value changes, plugin payment results get silently ignored. Both sides should rely on a single shared definition.

Right now onActivityResult in PayActivity compares requestCode against the literal 100 before it logs "Plugin.onActivityResult() +++" and handles the returned data. PluginLauncher, which starts the plugin activity, already has REQUEST_CODE set to 100, and its doc comment says the answer comes back under that code. The constant is package-private, though, and PayActivity lives in another package, so it can't reach it. That's probably why the number got copied. The two values agree today only by coincidence of upkeep.

I'll make PluginLauncher.REQUEST_CODE public and use it in PayActivity, importing com.unionpay.pluginEx.PluginLauncher. I'm not adding a second constant in PayActivity, because that would just move the duplication somewhere else. Behavior stays the same because the value is still 100. A useful test would start a payment through PluginLauncher and check that the result reaches the plugin branch. I should also search for any other hard-coded 100 used as this request code.